When the main CRM activity is recreated, for example after rotation or after the process is restored, the user is sent back to the first menu entry. The screen they were on is lost. If only logout is available, they may even be logged out. The screen the system restored should stay in place.

After building the menu adapter, the code always sets mSelectingItem to the first adapter entry. It then calls onDrawerClosed by hand, which switches to that item's fragment and clears mSelectingItem. That is correct on a fresh start. On recreation, though, the FragmentManager has probably already restored the fragment that was in R.id.frame_main, and the forced selection replaces it with entry 0. When entry 0 is logout, the same path logs the user out immediately.

I'll only preselect the first entry when findFragmentById(R.id.frame_main) returns null. That keeps the manual onDrawerClosed call unchanged. With mSelectingItem left null, I expect that call to do nothing beyond its reset, but I still need to confirm that it handles a null selection without side effects. Checking the fragment container directly is more reliable than checking the saved-instance bundle, because it reflects what is actually shown. A test should recreate the activity on a non-first screen and assert that the screen survives, and that a fresh launch still opens entry 0.